The country catalog menu factory should accept the Koin parameters object that the dependency container actually hands it, instead of an unclearly named type with an opaque accessor. When callers pass null for the refresh flag, the repository should get a plain false rather than a null. The goal is for menu loading to build and behave predictably.

Today `create` takes a parameter of type `a` and reads each position through `g(index)`, casting positions 0–3 to String and position 4 to `Boolean?`. Those names say nothing about what the object is, and the null refresh flag goes straight into `CountryCatalogMenuRepository`. I'll type the parameter as Koin's `DefinitionParameters` and read each slot with `get<Any?>(index)`, keeping the existing casts. The explicit `Any?` type argument keeps the generic lookup from inferring the target type, so the casts stay visible and behave as the KDoc describes. For slot 4 I'll keep accepting null and fall back to false with an elvis, so the repository always gets a definite value. I'm also passing the database as `db`, which is probably the name the repository's constructor uses now; I need to confirm that.

Edge cases: a non-String in slots 0–3 still throws ClassCastException, as the doc says. I should check whether every caller really passes five values, because reading a missing index could fail. A test should check that null at position 4 gives false, that true passes through unchanged, and that a non-String first argument throws.